The emergency contact edit screen shows the same title whether the user is creating a new contact or changing an existing one. Users should be able to tell at a glance which case they are in. The screen should show a "new contact" title when no existing contact is loaded. It should show an "edit contact" title when an existing contact is loaded. The title should follow the view model's state so it stays correct when the contact being edited changes.

The edit view model already tells the two modes apart in its contact-loading method. With an existing contact, it posts the contact's drawable and turns on the delete button through setDeleteVisible(true). Otherwise it clears the contact, resets name and phone, falls back to the default image and hides delete. Nothing about the title follows that branch. The cleanest place for it is the same branch, next to deleteVisible, as another piece of LiveData the screen observes. The screen already observes getTitle() through a small observer that ignores null and calls setTitle. So I need a title field in the view model plus a getTitle() accessor exposed as read-only LiveData.

The strings come from resources. The defaults object already carries a context, so I fetch emergency_title_editscreen_edit and emergency_title_editscreen_new through it, importing the app's R class. I match each branch's existing style: postValue in the existing-contact branch, where the other fields also post, and setValue in the new-contact branch, where the fields are set directly. Because of that mix, the edit title may arrive slightly after the others. The observer's null check covers the moment before any value exists. A test should load an existing contact and expect the edit title with delete visible, then load nothing and expect the new title with delete hidden.